The order goods adapter still uses the odd-named StringUtils3 helper to check whether a goods item's main image is empty. Every other adapter and screen doing the same check should use the project's ordinary StringUtils helper, so there is one consistent emptiness check across the codebase.

In OrderGoodInfoAdapter, the row view is disabled on every bind. A Glide load of the main image then runs only when StringUtils3.isNotEmpty returns true for getMain_img_(). The same StringUtils3 check appears in the other order adapters, the supplier goods adapters, BookDetailAdapter, WaitSendGoodsAdapter and AudienceActivity. It is unclear why a separate StringUtils3 exists next to StringUtils. I am moving all of these call sites to StringUtils together, so no file is left on the old helper. Once they are all moved, StringUtils3 can probably be deleted.

This file only needs the import swapped and the single call updated. The Glide chain and the setEnabled(false) call stay as they are. Before relying on the swap, I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils3 does. It must also accept the argument types used here. A test should pin down that an item with a null or empty main image triggers no Glide load, and a non-empty one still does.